PriceFormatter is currently imported from inside the monocle module, with different classes using different monocle paths. Every caller should use the one shared PriceFormatter in the ecshopping util package, so price text is formatted the same way across the app.

This file, which works with the price range filter through MNCUiPriceRangeFilter and MNCUiFilterSet, imports PriceFormatter from com.yahoo.mobile.client.android.monocle.c. Other filter and category classes import it from monocle.util instead. That means the monocle tree has more than one place a formatter can come from. The shared ecshopping.util.PriceFormatter is the target, and the endless adapter classes are moving to ecshopping.adapters.endless at the same time. So the fix is to point this import at com.yahoo.mobile.client.android.ecshopping.util.PriceFormatter.

I am only re-pointing the import. The rest of the file stays as it is, so the method signatures the new class exposes need a check. If they differ, the call sites here will not compile. Once no caller remains, the old monocle PriceFormatter can probably go, but I need to search for remaining references first. A test should check that the price range labels come out the same as before.